Java callers need direct field access to ProcessAdapter's click listener. Today it is a private, non-null Kotlin property, so Java code can neither read it as a field nor build the adapter without a listener. The adapter should accept a missing listener and not crash when kill is tapped.

Right now ProcessAdapter keeps its ProcessClickListener as a private val. Java code cannot reach it, and Kotlin refuses a null argument. The same interop pattern is being applied across the project: properties such as DeviceAdapter's listener, the store preferences and the registry items become @JvmField so Java reads them as plain fields. I do the same here and make the type nullable, so Java callers can pass null or use the adapter purely for display.

Once the listener is nullable, the kill button's click handler has to use a safe call. With no listener, a tap on kill simply does nothing. The visibility rule that shows kill only to root or the process owner stays as it is. The comment about rebinding on recycled rows still applies, because the handler is still set on every getView call. Java callers that build this adapter probably need a check, though existing ones should still compile. A test should cover two cases. With no listener, clicking kill must not throw. With a listener, it must receive the ProcessInfo of the current row, not the row that was recycled.